The part-loading failure handler in app.configurator4 reports errors through an awkward static-style entry point on ConfiguratorModel that passes the model in as an argument. That class lives in the configurator package, and callers here should simply ask the model itself to report a failed load. The behaviour must stay exactly the same.

Right now LoadingFailureHandler calls ConfiguratorModel.onPartDisplayFailed with named arguments: the model as "ConfiguratorModel", the presenter as "controller", and then the error, the instance id, a copy of the loading parts and the chooser item. Only after that does it clear loadingParts. The sibling handlers and consumers in app.configurator4 use the same static-style shape for removal, add errors and loading. ConfiguratorModel is declared in package configurator and is currently internal. So I'll make the class and the members these callers need public, import it explicitly, and call a failure-reporting method on the controller instance. Whether that method already exists under the name failPartLoad, with that parameter order, still needs a look.

Because I'm switching from named to positional arguments, the order (presenter, error, instance id, parts, item) must match that method exactly. A mix-up here would compile only if the types happen to line up, so I'll check it carefully. The parts have to be copied with toList() before clear() runs, so the report does not see an emptied set. The invoke return value and the callback comment are unaffected. A test should pin down that a failure reaches the model with the same presenter, error, instance id, parts snapshot and item, and that loadingParts is empty afterwards.